The search activity's list field is named `listVIew`, with odd capitalisation. Other screens carry similar misspellings, such as `mydapter` and `adpater`. The field names should be spelled consistently so the code is easier to read and search. The layout and the behaviour should stay exactly as they are.

In ZbsousuoActivity, the ListView field is declared as `listVIew`. It is assigned from `findViewById(R.id.listVIew)` and then given the `SosuoAdapter`. Nothing is broken at runtime; the capital V is simply a typo that makes the field awkward to find. I rename the Java field to `listView` and update its two uses, the lookup and the `setAdapter` call.

I deliberately leave the resource id `R.id.listVIew` as it is. Renaming the id would mean editing the layout XML and any other code that refers to that id, which probably is more than this cleanup needs. So the lookup keeps the old id while the field takes the new name. The same cleanup renames `mydapter` and `adpater` to `adapter` in other activities. The class name `XingxiangListAdpater` stays untouched there. There is no behaviour to test. A successful compile, plus the search list still showing and filtering as before, is enough.